Call sites still reach StringUtils helpers in the static, utility-class way, for example StringUtils.fromHtml(text). Kotlin callers should read naturally instead, calling these helpers directly on the value, such as text.fromHtml(). The conversion should apply consistently across every call site, with no change in behaviour.

In CheckInPointsHeaderViewHolder, the detail text and a localized "activity detail" label are joined into one HTML string with an anchor pointing at checkInPoints.link. That string goes through StringUtils.fromHtml, is wrapped in a SpannableStringBuilder, and its URLSpans are swapped for spans that report clicks to the listener. The StringUtils helpers are probably being turned into Kotlin extension functions, which means every caller has to import the member (StringUtils.fromHtml) and call it as descriptionStr.fromHtml().

Keeping the StringUtils object as the owner, rather than moving everything to top-level functions, keeps other static uses such as getPrice and decodeHtmlText working unchanged. Nullability needs a check: nullable receivers like bannerTitle only compile if the extension accepts a nullable String. Here the receiver is a non-null template string. A test should confirm that the parsed link still produces a clickable span with the same label text.